After renaming a device in the device settings screen, reopening the rename dialog shows the old name instead of the one just saved, even though the list updates. The dialog should start from the current name so the user can keep editing it.

The rename dialog is built fresh each time, and deviceNameEdit is looked up from it and prefilled with the field deviceName. That field is set only in bindItem from ZoneName. When the rename request comes back with "OK", the code posts UPDATE_DEVICE_LIST and writes the trimmed text into currentHolder's tv_deviceName, but deviceName itself is never touched. So the next time the dialog opens it shows the stale value until bindItem runs again, and that probably depends on the list refreshing and rebinding.

My fix is to assign deviceName from the trimmed edit text in the success branch, before posting the event. Only a confirmed "OK" should update it, so a failed rename keeps the old value. I also reword the comment next to the dialog setup so it says deviceName is set in bindItem and again after a successful rename. A test should rename a device, get "OK", reopen the dialog and expect the new name. It should also check that a failed response leaves the prefill unchanged.